Two tests in ContactEditTest, aContactIsAddedWithABirthdayThenDeleted and aRemovedAnniversaryStaysRemoved, each spell out the same opening steps. They open the new-contact screen from the address book, type a name, tap to add an event and pick 3 June 1985 as the birthday. The only difference is the name. This duplication makes the tests harder to read and means any change to the flow must be made twice. The shared setup should be written once so each test shows only what it is actually checking.

Right now both tests repeat the same steps. They click buttonCreateContact on the AddressBookActivity and build an AddContactActivity from the intent recorded by shadowOf(book).getNextStartedActivity(). They set editName, click viewAddEvent, and call pickDate with LocalDate(1985, 6, 3). The first test types "Ann Marie Lee" and the second "Ann Lee". After that they go separate ways: the first saves and checks the stored contact, while the second clicks viewAddEvent again to work with the anniversary picker.

I want a static helper inside the test class that takes the opened book and a name, runs those steps, and returns the AddContactActivity. Each test then goes on from there. I'm keeping openAddressBook() outside the helper because both tests still need the book reference themselves, and the helper doesn't have to own it. The name becomes a parameter because it is the only thing that differs. The date stays fixed because both tests use the same one. I could have put the helper in a @Before setup method, but not every test in the class starts this way, so an explicit call reads better. Its name says it leaves the screen with a birthday picked but not yet saved. That matters because the second test relies on the dialog state after pickDate when it taps viewAddEvent again.

Nothing outside this file has to change. The test behaviour should stay exactly the same, in the same order of interactions, so both tests should pass unchanged. No new assertions are needed, since this is purely a refactor of the test code.